CampaignFragment needs the daily gift status in a form it can display: an icon and a status key saying whether spins remain today or are used up. Today the view model exposes only the raw status model. Each screen would otherwise have to work this out for itself.

Today CampaignViewModel holds mutableStatusState and exposes it read-only as statusState, a StateFlow of DailyGiftMyStatusModel that starts out null. The fragment has to read spinsAvailable itself and decide what to show, and nothing exists to give a shared answer. I want a derived StateFlow of CampaignState on the view model, built once as a field next to statusState. The mapping lives in a Kotlin companion, CampaignState.of, which tests can call without a view model. A null model or null spins gives an empty status. Any positive count gives EXIST, and zero or a negative count gives COMPLETED. The icon stays null because the status carries none.

flowOf maps statusState and uses stateIn on viewModelScope with Eagerly, seeded from the current value, so the field always holds a value for Java readers. Since it is a field initializer, it must come after statusState is assigned. A test should cover null, zero, and positive spins, and check that the flow follows mutableStatusState.